UiAction no longer compiles: WidgetTheme now lives in app.briladex.core alongside Profile, WidgetLibrary and WidgetPreferences, not in the old model package. The on-demand rule update, which replaces a rule with the same id or appends it, must keep building and behaving the same.

The file still imports WidgetTheme from model, but that type now sits in app.briladex.core next to the other core imports. Pointing the import at the new package is the whole fix there; keeping a forwarding class in model would only keep two homes for one type. Other files are being updated for moved or renamed classes at the same time, so I still need to check every remaining reference to the old package.

In the UiAction block that merges onDemandRules, the local `rules` is declared as List. The code that fills it probably builds an ArrayList and later hands it somewhere that expects ArrayList. Declaring it as ArrayList matches that without adding a cast. That needs checking against each assignment, and the empty-list path must still yield an ArrayList. A test should pin down both update paths: a rule with an existing id is replaced, and a new id is appended.